Every callback, lambda and drawing routine in the app returns the unit value through the unclearly named `d2.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. `SettingsLauncher` does it in each branch that opens a system settings screen, and the same holds for shake detection, Compose restart lambdas and state setters. Readers cannot tell that these functions simply return "nothing". The return values should use the standard Kotlin unit singleton everywhere, so the code reads plainly and is easier to keep. Launching settings screens, setting `sensorsReady` and everything else must behave exactly as before.

Right now `SettingsLauncher.invoke` switches on `branch`. Each case starts a settings activity: notification policy access, the notification listener, accessibility, or the overlay permission scoped with a "package:" URI. Cases 4 and up also set `WandScreensKt.sensorsReady = true` before launching. The last two cases wrap their launch in a try/catch that passes the throwable to `t2.a_2.v`. Every case ends by returning `d2.m_2.a`. That field is plainly used as the unit result, since every `q2` function interface implementation in the project returns it after whatever side effects it has, with `OutlineDrawCache` returning it only when the scope is not a `g0.c_2`. But the name says nothing about what it is.

I'm going to return `kotlin.Unit.INSTANCE` directly in every branch, and do the same in all the other callback classes. That covers `ShakeDetector`, `StateSetter`, `WakeWandAction`, the Compose restart wrappers, `OutlineDrawCache` and the rest. I could rename or alias `d2.m_2` instead, but that would keep a second unit singleton around. Callers might compare against one and get the other. Using the real `kotlin.Unit` removes that ambiguity. This only works if `d2.m_2.a` really is the same object as `Unit.INSTANCE`, or at least if no caller checks identity against it. That probably holds, but I still need to look for any `== d2.m_2.a` comparisons before dropping it. `OutlineDrawCache` has a ternary that returns either a delegated result or the unit, and it has to keep that shape.

Nothing else in `SettingsLauncher` should move. The flag is still set before `startActivity`, the try/catch blocks stay as they are, and the intents and URI are unchanged. A test should invoke each branch and check two things: the intent action that was launched, and `sensorsReady` being true only for branches 4 and above. It should also assert that the returned value is `kotlin.Unit.INSTANCE`, including on the paths where `startActivity` throws and the error is caught.